When the room's site is null, the list of results is emptied, but stale subscriber and publisher entries remain. Dragging the handle also goes wrong: an out-of-range drag position is still written to the layout, so the panel can move past its allowed range. Both the reset and the drag should behave correctly.

Two things in this fragment misbehave. In the update path, when `site` is null I empty `resultList` and notify the adapter, but `subs` and `pubs` keep their old contents. Anything that reads them afterwards probably still sees the previous room's data. I'll clear both in the same synchronized block, right where `resultList` is emptied, so all three reset together before `notifyDataSetChanged`.

In `onTouch`, the ACTION_MOVE branch assigns `Y - _yDelta` straight to `lParams.topMargin` and only then checks whether it falls in (0, maxDrag]. The params object is live, so a rejected value is still stored, and it will take effect at the next layout pass. I'll compute the margin into a local and assign it only when it passes the check. Positions at or below 0, or above maxDrag, should leave the margin unchanged. A test should drag past both bounds and confirm topMargin stays at its last valid value, and separately confirm that a null site leaves subs and pubs empty.